The Tencent baby camera playback view no longer builds against the shared playback code its sibling views already use. The loading state, the calendar selection callback, the loading progress counter and the timeline's real-time follow all go through calls whose names or types don't match what they call. I want the view to compile again and keep working as it does now. Loading should still hide the controls and show progress capped at 100, and the bar should still follow playback only when real-time updating is on.

Right now this view uses PlaybackStatus.FLAG_LOADING but imports NumberUtils, which it never uses, and not PlaybackStatus. The Baby2Plus view takes PlaybackStatus from com.bridarex.agora.baby.view.playback, so I'll import it from the same place and drop the unused import. The calendar listener overrides onCalendarSelect with a nullable Calendar, which probably no longer matches the interface's non-null parameter. I'll make it non-null. The body uses the calendar only when the user clicks, so that path should be unaffected, but it still needs a look for any null checks that are now dead.

In the FLAG_LOADING branch, animateControls(show, delayMillis, top, bottom) doesn't resolve. The touch base class probably exposes showHideAllView with the same four arguments in the same order: show, delay, top, bottom. I'll call that with false, 0, false, false so loading still hides everything at once. I won't invent a wrapper. The sibling view simply calls its base's toggle method directly. setProgressNum evidently takes a Float now, as the Baby2Plus change also suggests. So I convert after the coerceAtMost(100) clamp, which keeps the cap at 100 and keeps the increment on the UI thread as it is today.

On the timeline, isUpdateRealtimePosition is evidently a Kotlin property now, so I read it without parentheses. The gate doesn't change: moveToTargetTime and reportTimeUpdate still run only when it is true.

Other playback views probably need the same fixes, as Baby2Plus does with isFullScreen() and toggleControls. A test should check that setting FLAG_LOADING shows loading, hides the controls and deselects play. It should also check that progress never reports more than 100, and that a position update moves the bar only when real-time updating is enabled.